The two fragment factory methods in AppLockManager carry dead locals and null-then-reassign steps that hide what they actually pass to the fragment. Please tidy createSetupFragment and createVerifyFragment so the intent is obvious at a glance, without changing which fragment is built or what arguments it receives.

Right now createSetupFragment declares hashedPin as null and never assigns it. It also declares fragment as null and then immediately sets it to a new LockPatternFragment. The int type parameter is never read, so the lock type is always 1. createVerifyFragment copies this.lockCode into a local only to put it into the bundle, and it repeats the same null-then-assign pattern. None of this affects behaviour, but it suggests a PIN path or type switch that doesn't exist. I'll initialise fragment directly and pass null and this.lockCode straight into putString under "ARG_CURRENT_CODE".

I'm leaving the unused type parameter in the signature. Removing it would mean touching callers, and the task here is purely local cleanup. I could have replaced the literal 1 and 2 with constants, but that introduces new names, so I'll leave them. A test only needs to check that each method still returns a LockPatternFragment whose arguments hold the same lock type and current-code values as before. For verify, that means the current code equals lockCode, including when lockCode is null.